The onboarding screen, with its location-sharing prompt and language picker, refers to the compose node-updater helper and the mutable state holder by names that do not agree with the types the rest of the runtime package uses. Other screens are in the same position, and some import these helpers from different packages. Every screen should point at the single set of runtime types in the u0 package. That way the project builds against one definition, state holders can pass between screens without a mismatch, and the screens still behave exactly as they do now.

Right now OnboardingScreen imports ComposeUpdater and MutableState2 from u0. It calls ComposeUpdater.set for every layout node it emits: the card row, the 56 icon circle, the button row, the "Not now" box, the share box, the language panel, and each language row. Each node's calls write the measure policy, the local map and the modifier. The key hash is written separately, only when the composer is inserting or when the remembered value differs. The stateHolder field, both constructors, and the local copies stateHolderLocal and loadingState are all typed MutableState2. In mode 0 that state is the loading flag that swaps the share label for a spinner.

The problem is that these two names do not line up with what the u0 package actually offers. Other screens like NewChatScreen, SupportScreens and TabItemContent import a ComposeUpdater and a MutableState2 from runtime or app.runtime, which are different packages again. The runtime types every screen really uses sit in u0 under the names d_2 and s0_2. d_2 carries set and coroutineContextOf, and s0_2 is the mutable state. I don't know why they have those names, but they are the real definitions. Keeping separate aliases in each screen means the screens do not share one type.

The fix here is a direct retarget. I import u0.d_2 and u0.s0_2, call d_2.set wherever ComposeUpdater.set is called today, and retype the field, both constructors and the two locals as s0_2. I am not adding a wrapper or a new alias class named ComposeUpdater that forwards to d_2. A wrapper would keep the split the other screens already show, where the same name resolves to different packages. It would also add one more type that state values have to be converted through. The arguments, their order and the key-hash guard stay the same, so the emitted nodes should not change.

There is one name clash to watch. This file already uses androidx.compose.foundation.layout.d_2 for the size helpers l and g, and every use is fully qualified. Importing u0.d_2 as the simple name is therefore fine: the unqualified d_2.set resolves to the u0 class, and the layout calls keep their full path. I also notice u0.l_2 is imported twice. That duplicate is redundant but harmless, and it is not part of this work. The composer type o_2 and the EMPTY sentinel from l_2 already come from u0, which supports u0 being the right home.

Outside this file, every caller that builds OnboardingScreen needs a look. The mode 1 constructor takes a Context, a state holder and an AppLanguage. The mode 0 constructor takes two Function0 values and a state holder. Both now require s0_2, so whatever creates the loading flag and the picker state must already produce that type. The sibling screens need the same treatment, and so does TabItemContent.accountTabs, whose signature takes the state directly. Once nothing refers to the old ComposeUpdater and MutableState2 under runtime and app.runtime, they probably have no users left. Whether to delete them still needs checking.

A test should confirm that the project compiles with every screen on the u0 types. It should also pin down that behaviour is unchanged. In mode 0, flipping the state should swap the share label and the spinner, and the "Not now" and share actions should each invoke their own Function0. In mode 1, the picker should list each language, mark the current one bold by reference, and pass the Context to the row action. A recomposition with an unchanged key hash should still skip the key-hash write.